The explore-states screen no longer builds against the current shared UI APIs. It still uses old forms: the empty-state lookup, the `+=` operator to add subscriptions to `observers`, and the header adapter's old title parameter. Bring it in line with the APIs the sibling explore and search screens now use, so the module compiles and behaves as before.

In `ExploreStatesFragment`, `refreshUi` does one of two things. With no country state models, it adds a single `EmptyAdapter`, and that adapter's click retries the fetch. Otherwise it adds a `HeaderAdapter` and an `ExploreStateAdapter` for each country, and subscribes to the clicks on each `ExploreStateAdapter`. The code still calls `EmptyState.State.getState()`, passes `title =` to `HeaderAdapter`, and uses `+=` on `observers`. The shared helpers have moved to a property-style `state`, and the sibling screens now call `observers.add(...)` and rely on the current parameter names. `ExploreCountryStatesActivity`, for example, now uses `EmptyState.State.state`. The header parameter name that matches the current `HeaderAdapter` is `headerText`, though I should confirm that against its signature.

I keep the fix narrow. Switching to `observers.add` avoids depending on a `plusAssign` operator that the container type may no longer provide. The fix is renames only, with no changes to logic: the ordering, the empty branch and the retry action all stay the same. No new test is needed beyond a compile check. A quick check should still confirm that the empty row's action retries the fetch and that there is one header per country, in list order.